Long comments on articles need guaranteed coverage. When a signed-in reader writes a comment of three hundred characters on an article and presses publish, the dialog should close, the new comment should show in the article's comment list in full, and the server's comment list for that article should contain it. This protects readers from losing longer comments.

The existing reader tests open an article, wait for the list's footer, and check rows such as related articles. Nothing pins down what happens when a comment is near the length a user might realistically type, so a length check, a truncation in the adapter, or a failed post could slip through unnoticed. I want a test that drives the real flow: open item A1012, wait until listView1 has exactly one footer, log in through NetEngine.getLoginInfo, click write_comment, fill et_content in the latest dialog with 300 copies of a single Chinese character, and click tv_publish.

The assertions should cover each visible outcome. The dialog must no longer be showing, the footer count should drop to zero once the list refreshes, and the adapter's view at position 2 should carry the exact text in tv_content. I probably need to confirm that position 2 is where a new comment lands given the header rows. Finally, fetching the get_list endpoint for A1012 should contain the text, proving the server stored it without cutting it short.